In the list customization settings, a choice picked from a list preference dialog can fail to be saved. The dialog is dismissed and then shown again, and the item the user picks in the reopened dialog is not stored, so the collection view ignores the new setting. Every choice made in that dialog should be persisted and then reflected in how the collection is shown.

In three places, a Runnable posted with runOnUiThread dismisses the ListPreference's current dialog through getDialog().dismiss(). It then walks the root adapter of the preference screen, probably to find the preference again and reopen its dialog. The dismiss callback of the old dialog is delivered asynchronously, after the new dialog is already up. The preference's dismiss handling probably clears its dialog reference and value bookkeeping at that point. So it wipes the state of the new dialog, and the item picked there is never written.

The smallest fix is to null the old dialog's OnDismissListener before calling dismiss(), so the stale callback never fires. Subclassing ListPreference or re-posting the reopen after the dismiss would touch more code. Clearing the listener only affects the dialog being closed, since the new one registers its own. All three call sites share the same pattern and each needs the change. I'll add a short comment at the first one explaining why. A test should pick a value in the reopened dialog, confirm the positive button, and assert that the stored preference and the collection follow it.